Starting the stub backend in tests is copied in three places. AppStart, HttpRulesTest and BackendTestSupport each build a BackendServer over the public stub folder and work out the port from the em.api.host property. I want one shared way to do this, so that a change to how the backend is started only has to be made once.

Today AppStart.start loads stubs/backend/seed.json and then starts the backend inline. It creates a BackendServer with that seed and the stubs/backend/Public folder, reads em.api.host, and takes the text after the first colon as the port. HttpRulesTest does the same with its own small JSON object. BackendTestSupport.startBackend does it again with records.json. The three copies are the same except for the data they pass in. I plan to pull them into one public static helper on BackendTestSupport that takes the JSONObject, starts the server, and returns it. AppStart and HttpRulesTest are not subclasses in the same setup, so the helper has to be static and callable from outside. A static import from BackendTestSupport keeps the call sites short, the way await is already imported there.

The helper needs to declare IOException, since start probably throws it. AppStart no longer needs java.io.File. The try block that follows the start stays as it is, so the server is presumably still stopped there. A test should check that AppStart still reaches the launched activity with the seed data served on the same port as before.